Reordering positions in the drag grid goes wrong once the grid has scrolled, as it does in a short or split-screen window: the wrong cells animate as the drag moves. Also, if the system cancels a drag, the floating copy stays on screen and the dragged cell stays hidden. Dragging should work correctly in both cases.

In the move handling, DragGrid picks the cell to animate with getChildAt(nextPosition). That treats an adapter position as a child index, which is only correct when the first visible position is 0, and the existing comment says so. A GridView only keeps children for the visible cells, so after scrolling the index points at the wrong view or at none. I subtract getFirstVisiblePosition() from nextPosition, which is the usual mapping from adapter position to child index. The long-click listener has the same problem with rowBreakIndex and lastRowStart, so it needs the same offset. There a row that is out of view should give -1 instead of a null view.

For the touch switch, ACTION_UP calls stopDrag(), which removes the overlay and lets the adapter show the moved item again. ACTION_CANCEL never gets there. Routing cancel into the same branch seems right, though I still need to check whether a cancel should also commit the move the way up does. The tests should check two things. First, a cancelled drag removes the extra window view and leaves cell 0 VISIBLE. Second, in a grid scrolled past its first row, the dragged cell and the next one swap in the saved order.